The class that holds the list of default share platforms has a name and field spelling that do not follow our conventions. The field is a lowerCamel name, `defaultPlatforms`, even though it acts as a constant. The class should be named for what it holds, platform name keys, and the field should read as a constant. Callers such as ShareHelper need to follow the rename so the share sheet keeps showing the same platforms in the same order.

ShareHelper.createDefaultPlatforms builds its list by looping over SharePlatforms.defaultPlatforms. It wraps each string key in a new SharePlatform, and the comment says the iteration order is also the on-screen order. The model class is being renamed to SharePlatformNames and its field to DEFAULT_PLATFORMS. The new names make clear it is a fixed set of name keys, and they keep it apart from the SharePlatform model type, which differs by a single letter today. In this file that means swapping the import and the loop source, and updating the comment so it still points at the right field.

The loop body and the ordering guarantee do not change. Other references to SharePlatforms across the project probably need the same update, and I still need to search for them. A test should check that createDefaultPlatforms returns one SharePlatform per entry in DEFAULT_PLATFORMS, with the keys in the same order.